The add-ePortfolio view model no longer fits the shared data layer as it is being reworked. Its three lookup loaders (courses, sharing levels, types) read the result wrapper in a way that probably no longer resolves. Its upload path only accepts a map of non-null values, so a caller cannot pass a missing id for a new entry, or an empty optional field, as null. The screen should build and behave as it does now: the course, sharing-level and type pickers still fill from the service, and uploads accept nullable form values.

Each of the three loaders in AddEportfolioViewModel clears its cached list, calls `resource.element()`, and adds `element?.data` to the list, falling back to an empty list. The result reaches observers between Loading(true) and Loading(false). The call has no type argument. It depends on `element()` giving back a wrapper whose `data` is already typed, and `element` now probably takes its result type as a type parameter. At these call sites nothing constrains that type, because the value only goes into a local `val`. Kotlin cannot infer it, and `.data` has nothing to resolve against.

I will supply the type at each call: `BaseWrapper<List<Course>>`, `BaseWrapper<List<SharingLevelWrapper>>` and `BaseWrapper<List<TypeWrapper>>`. That means importing `BaseWrapper`. I use `List` rather than `ArrayList` because the rest of the data layer is moving wrapper payloads to `List`; surveys, for example, now return `BaseWrapper<List<Survey>>`. Annotating the local variable's type would work just as well. A type argument on the call keeps it a one-line edit and reads the same in all three places. The empty-list fallback still covers an error without data, so after such an error the lists stay empty and the selection getters still return "-1".

`uploadAttachment`, `dataPart`, `optionalData` and `requiredData` all take `Map<String, Any>`. Callers building the form naturally hold nullable values, such as an absent id for a new entry, an unset date or an unchosen course. They would have to filter those out or force a type before calling. I will widen the parameter to `Map<String, Any?>` along the whole chain. The bodies already handle null: they look values up by key and call `toString()`, and "id" is sent only when a real value is present. So no logic changes, only the signatures. Call sites of `uploadAttachment` still need checking to confirm they compile against the wider type.

A test should pin down three things. A successful course response fills `courses`. An error without data leaves it empty, so the getter returns "-1". The emit order is Loading(true), the resource, then Loading(false). For uploads, a map with a null "id" must produce no "id" part, and a real id must be sent.